When a new generation result arrives while the result screen is already open, the screen keeps using the old result's details, such as its type and parameters. Separately, the watermark-removal analytics event fires when the watermark is re-added instead of when it is removed. Both should reflect what the user actually did.

Today onNewIntent only calls super and then loadResultImage. It never replaces the activity's intent, so anything that reads getIntent() later, such as the url or id, probably still sees the first launch. The type and generateParam fields also keep their old values. I call setIntent first, then refresh type only when the new intent carries a "type" extra, keeping DEFAULT_FLAG as the fallback. Then I reread generateParam from the "param" extra before reloading. I still need to check that every other reader pulls from getIntent() and not from fields cached in onCreate.

For the watermark checkbox, the log check runs after toggleWatermark, so it sees the new state. An unchecked box means the watermark was removed, but the current code logs when the box is checked. I invert that condition. When the reward dialog appears instead of toggling, the box stays checked and nothing is logged, which is correct. A test should confirm that a second intent updates type and the param, and that the event fires only on an actual removal.